The network error handling code calls null-check and equality helpers through one-letter names like `Intrinsics.a` and `Intrinsics.b`. The same name `a` means three different things depending on its arguments: an expression-value check, an equality test and a null-pointer throw. That makes `ServerErrorHandler` hard to read and review. The logic most affected is the check that ignores logout errors from another session, and the fallback to a default message. I want these calls to use names that say what they do, with no change in behaviour, and the same applied consistently to the related handlers and binders.

Today `ServerErrorHandler` uses `Intrinsics.b(x, "name")` to guard constructor and method parameters. It uses `Intrinsics.a` in three roles. With an object and a descriptive string, it asserts that an expression like `context.getString(...)` or `error.xhsResponse` is not null. With no arguments, it throws right before the `throw null` after `serverError.getMessage()` came back null. With two objects, it is the equality test in the -100 branch. That test compares the session id parsed from the response with the current account's session id, and returns early after logging and reporting if they differ. Reading that branch means knowing that `a(Object, Object)` is equality while `a(Object, String)` is a null check. The split rests on the declared types, helped by the explicit `(Object)` casts. That is easy to misread and easy to break.

The fix is a plain rename of each call site to the helper that matches its role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. I am deliberately not rewriting these as hand-written `if (x == null) throw ...` blocks or `Objects.equals`. The rest of the code already leans on these helpers, and swapping semantics would risk subtle differences, for example in which exception type is thrown or in what message it carries. I keep the `(Object)` casts and the `throw null` after the NPE helper so the control flow reads exactly as before.

This only works if the helper class exposes those descriptive names with the same semantics. I still need to check that before touching call sites. The same renaming has to happen across the sibling code so the project stays consistent and compiles. That covers `NetworkErrorHandler`, `SettingTextItemBinder` and `IpAddressManager`. It also includes the non-`Intrinsics` short names in those files: `PublishSubject.p` becomes `create`, `RxView.b` becomes `clicks`, and `CollectionsKt.a` becomes `sortWith`.

Tests should pin down the following behaviour:
- A null or empty server message yields the `net_error_code_other` string.
- A non-empty message is returned as-is.
- A -100 error whose parsed session id is non-empty and differs from the current one is logged and reported, then ignored.
- A matching id falls through to normal handling.
- Passing null for `context` or `error` still fails the parameter check.